The signal indicator and the weak-network dialog use their own local rating model. The rating that actually arrives comes from the com.umeng.pro package, so the two types don't match. These views should take that package's rating directly and keep behaving as they do today.

Right now SignalView imports the local Rating model. setDefaultLevel starts it at Rating.VeryGood, and setLevel(Rating) returns early on null so the current image stays. TitleContract.setSignalLevel, TitleFragment, NetworkStatusContract.updateNetworkStatus and NetworkStatusView all use the same type. NetworkStatusView shows the dialog only for Bad or VeryBad and hides it for any other value, including null. I could convert between the two types at the boundary, but that means keeping two parallel enums in sync. Using the incoming type everywhere is simpler.

So I switch every signature and constant reference to sn from com.umeng.pro. Its name is unclear, but it exposes VeryGood, Bad and VeryBad. The presenters that call these methods probably need the same change. A test should check three things. SignalView still defaults to VeryGood. A null level leaves the image unchanged. The dialog appears only for Bad and VeryBad.